When a craft is selected in the galaxy view, its command buttons in the context panel are squeezed: each one comes out narrower than its preferred width, so labels get cut off. Every command button for a selected craft should be laid out at its full preferred width, even when there are three or more, so players can read them. There should also be a regression test that keeps this from coming back.

In the galaxy view, selecting a craft calls showMoo on the GalaxyWindowContextPanel. That fills the panel with a craft section, and inside it sits a container that holds the craft's command buttons. Once the panel is packed, buttons whose preferred width ought to fit end up narrower than that width. The cause is probably the layout manager or size constraints on the button container or its parent inside the panel. I still need to look at how the panel builds that row before I pick the exact fix, and whichever way I go, each button must come out at its own preferred width.

The only change in this file is a regression test in DeligateGalaxyTest. It builds the map, sets terraforming on ancientPlanet to 0.8 and adds a coloniser craft there for the user player. Then it refreshes the delegates and shows the first moo from DeligateCacheManager in the context panel. Colonisers on an ancient planet probably offer several commands, which gives the test enough buttons to show crowding. The test puts the panel in a JFrame and calls pack so real sizes get assigned. It reaches the button container by index, component 0 of component 1 of the panel's first child, so the test will break if that nesting changes.

The test should check that at least three buttons are present, so it can't pass vacuously on an empty row. It should then check that every button's width equals its preferred width. It disposes the frame at the end. The test needs a display, so it won't run on a headless setup.